The export callbacks use inconsistent, misspelled names. There are parameters called "successed" and "progressdialog", a field called "mode" that really holds an export type, and a redundant abstract modifier on an interface method. Clean up the naming so the callback code reads consistently with the ExportCallback contract, with no change in behaviour.

In RenderDoneCallback, onExportFinished takes "successed" and "progressdialog". It dismisses the dialog if it is non-null. It then posts a RenderFinishTask with the flag to the UI thread and calls RoboVoxApp.onRenderFinished. The interface declares the parameter as "success", so the implementation drifts from its contract. FileExportCallback has the same misspelling. There, the field "mode" drives the switch in FileExportFinishTask, and the comment on case 0 calls that a save. "type" describes this better.

This is a pure rename. I rename "successed" to "success" in both callbacks and "progressdialog" to "progressDialog" in RenderDoneCallback. I rename the field "mode" to "type", along with its constructor parameter and its one reader in FileExportFinishTask. I drop the "abstract" keyword from the interface method, since it is implicit there. Any other reader of the field still needs a look to make sure the build compiles. Call order, null-checking and thread posting stay the same. Existing tests should pass as they are; nothing new needs pinning down beyond compilation.